On the old start screen, the feature buttons leave different feature flags than the matching buttons on the new home grid. Every button except the background eraser leaves the background-eraser flag on. The background eraser button itself leaves all the other features on and single-photo mode off, apparently because the handler does not match it by its id. The old start screen should leave exactly the same flags as the new grid for each feature. That way the older picker opens in the right mode whichever home screen the user came from.

The HomeScreensTest currently keeps two separate expected flag tables. Each is a nine-character string: the eight features in order, then single photo. The grid test expects "000000011" for the background eraser. The oldStartButtonsOpenMainActivity test expects "111111110", and every other button there has a 1 in the eighth place, so the eraser flag is left on. In OldStartActivity, the single-photo branch is keyed on the literal `case 7`, not on `R.id.backgroundEraser`. So a click on the real eraser button probably never reaches that branch. None of the other branches clears the eraser flag either, which means whatever value it had before stays in place. The test table was written to match that behaviour, not the intended one.

I'll key the branch on `R.id.backgroundEraser`. There it turns the eraser flag on alongside the other flags it already turns off. Every other branch also sets it to false, so no stale value survives. When that is done both screens should produce identical flags. I'll move the grid test's table to a single class-level array that both tests index by tag and drop the old-start copy. That way the two screens can't drift apart again without a test failing. Collage is an edge case, because it opens ChoseCollageActivity rather than MainActivity. Its expected string still drops the trailing eraser bit.

MainActivityTest currently builds each mode by setting Settings fields by hand. That set of fields is its own guess at what the buttons do. Instead, it should start from fresh settings, click the real OldStartActivity button and discard the started intent, then build MainActivity. The picker is then exercised in the mode the button actually leaves. The Settings import is no longer needed.